When the server can't be reached and the user pulls down to refresh the hot video grid on the video home screen, each video should still appear exactly once. The grid should stay as it was before the pull. Duplicated or dropped tiles after a failed refresh confuse users.

The hot grid on the video home screen is fed by VideoListAdapter. The refresh path for pulling down on gv_video probably adds results to the adapter's data without clearing what is already there. It may also re-add the current or cached items when the request fails, so a failed refresh can leave videos listed twice. I still need to look at the home screen's refresh and failure handling to confirm the cause before fixing it.

To make "unreachable" reproducible, I want the proxy-port trick that MainShellTest already uses for the splash screen. I'll reuse it through StartDriver.serverUnreachable rather than copying the closed-port setup again. In the test I record the grid's titles first, dropping the first empty title, which is probably a filler cell. Then I pull down inside serverUnreachable and idle for the full 3000 ms so the failed request can settle. The test asserts that the titles are equal and in the same order, which catches duplicates, lost items and reordering alike.